Many Java sources in the fitness app still use generated-style parameter names such as paramParcel, paramPanningWindow, paramEnumSet and paramMode, and locals like localInterruptedException. They say nothing beyond the type. That makes the parcel code and the toggle-state constructor harder to read and review. The ordering comment in DatavizRequest, for example, is easier to follow when the code it describes is clear. I want these object-typed parameters and some locals renamed to plain, readable names across the affected classes, with no change in behaviour, public signatures or parcel format.

In DatavizRequest, the Parcel constructor reads the window, the anchor time, the default chart and the toggle state from paramParcel. writeToParcel writes the same four fields in the same order. The five-argument constructor stores paramPanningWindow, paramLong and paramChartType, and wraps paramBoolean and paramEnumSet in an ActivityChartController$ToggleState. applyMode switches on paramMode. Nothing here is wrong at runtime. The only problem is that the "param" prefix adds noise, especially where comments talk about read and write order and about the set being held by reference.

The fix is a pure rename of local identifiers. In this file paramParcel becomes parcel, paramPanningWindow becomes panningWindow, paramEnumSet becomes enumSet and paramMode becomes mode. I am renaming the object-typed parameters and leaving the primitive ones, paramLong, paramBoolean and paramInt, as they are in this pass. paramChartType also stays for now. I am keeping the scope narrow rather than renaming everything at once, so each file reads as an obvious rename and carries little risk. Parameter names are not part of a Java method's binary signature, so callers such as DatavizRequestCreator and DatavizRequest$Builder compile unchanged. I am still touching those files for consistency: createFromParcel gets parcel and setToggleState gets enumSet. The same treatment goes to LoaderQueue$Callback, LoaderQueue$RestartLoaderTask, TrendSeries$1, TimelineItemAnimator$PendingDispatchChange, UpdateSettingText, CardController, PlatformSyncManager and the ActivityDescription comparator. Some of their "local"-prefixed variables are renamed too, but localCollator is left as is.

The edge cases are about not altering semantics by accident. Every use of an old name inside a method body has to be replaced; missing one would either fail to compile or, worse, bind to a field. For example, no field named window or mode should end up shadowed in a way that changes which value is read. The assignments still go through this., so shadowing a field with a parameter of the same name is harmless. The read order in the Parcel constructor and the write order in writeToParcel must stay exactly as they are, since the comment warns that one-sided changes misread every later field. The toggle state must still hold the caller's set by reference. In interfaces like CardController and PlatformSyncManager the new names are just documentation. Implementations probably keep their own names, and that still needs a look.

For verification, a successful build shows that nothing was missed. A parcel round-trip test for DatavizRequest should pin down that the window, anchor time, default chart and toggle state survive writeToParcel followed by createFromParcel. A test of applyMode should cover DURATION setting ACTIVITY_DURATION and an unsupported mode leaving the chart unchanged. Both confirm that the rename changed no behaviour.